A list in the DbDjtAdapter screen is sized to fit its rows, but the computed height is off. It counts one divider too many and subtracts a stray pixel. With no rows it comes out as -1, which Android reads as MATCH_PARENT, so an empty list fills its parent. The height should equal the rows plus one divider between each adjacent pair, and an empty list should collapse.

The sizing helper measures each child of the adapter `lp` and adds up their heights in `totalHeight`. It then sets `params.height` to divider height times `lp.getCount()`, minus 1, plus `totalHeight`. Because of operator precedence, the minus 1 applies to the product, not to the count. For 3 rows of 40px with 2px dividers that gives 6 - 1 + 120 = 125 rather than 124. With zero rows it gives -1, which is the MATCH_PARENT value, so an empty list takes over its parent. I'll multiply the divider height by the number of gaps, count minus 1, and clamp that at 0 with `Math.max` so an empty adapter yields a height of 0.

A single row then gets no divider at all. The existing comment describes the old arithmetic, so I'll replace it with a worked example of the new one. A test should check height 124 for the three-row case and 0 for an empty adapter.